The error-handling blocks in the course-fetching code, and in the similar request helpers across the view models, hold the user-facing failure text in throwaway names like `m`, `s` or `msgD`. I want those names to say what the value is, so these repeated blocks read clearly and the same way everywhere. Behaviour must not change.

In `fetchCourseInfo`, the `getOrElse` branch prints the stack trace and logs the error. It then maps the throwable to user text in a local called `m` and returns a `ZMResponse` with that text, code 110 and null data. The same block is copied into `fetchDrivingCourse`, the two request classes, `MedalViewModel` and `GoodsViewModel`. There the local is called `m`, `s` or `msgD`. `BaseViewModel.request` and a few call sites use `getResult`, `queryHome` or `request` for what is really a response. Nothing is broken; the names just hide meaning.

I am renaming the locals only: `message` for the mapped text, and `response` or `companyHome` for the API results. I am not pulling the when-mapping into a shared helper, though the copies suggest one. The blocks differ slightly, and that is a bigger move than a naming pass. Every use of each renamed local has to be updated so the code still compiles. The exception-to-text mapping and code 110 stay the same. So no new test is needed, and existing failure-path tests should pass as they are.